The launcher test locates the toolbar's title with its own hand-written recursive walk over the view tree. That helper duplicates what the Android view framework already offers and adds code to the test class that has to be maintained. The test should find the title label with the framework's standard text lookup and check the same things it checks today.

Right now the test calls a private static helper, titleView, passing it the toolbar view and the app name. The helper returns the view itself if it is a TextView whose text content equals that string. Otherwise it recurses into the children of any ViewGroup and returns the first match, or null. The test then compares the title's current text colour against ToolbarFgColor. This is plain tree walking, and View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does it. So I replace the helper with that call, collect the results into an ArrayList<View>, and take the first one as a TextView. The helper has no other use, so it can go. The visibleTexts helper stays, since it gathers a different thing.

One difference needs care. findViewsWithText matches case-insensitively and on a substring rather than exact equality. That is probably fine here because the toolbar should hold only one label with the app name. If nothing matches, titles.get(0) throws an index exception instead of a null pointer, and the test still fails. Nothing else about the test changes: the finishing check, the title colour assertion, and the permission request-code and CAMERA checks all stay as they are.